Rebinding an express ad row leaks its previous wrapper view. Each bind builds a new one, and only the last is destroyed when release() is called. Earlier ad views are never destroyed, which holds on to ad resources in a scrolling feed. Each rebind should clean up the previous ad view.

Right now the bind path in ExpressAdItem records an ad chance through ExpressAdManager.recordChance(placementId) and then overwrites adView with a fresh ExpressAdWrapperView. The class comment admits this: release() only destroys the last one. In a RecyclerView the same row gets rebound many times, so every wrapper except the final one is orphaned and never destroyed. The simplest fix is to call release() at the start of the rebuild, right before the new wrapper is assigned. I would rather reuse the existing teardown than duplicate destroy logic inline. I also keep view creation as it is and do not try to reuse one wrapper across binds, because the wrapper is built per placement and context.

I still need to confirm that release() is safe on first bind, when adView is probably null. It should also null out the field, or at least be safe to call twice, since the owner may still call it later. The recordChance call stays before release, so counting per bind is unchanged. I'll update the class doc to match. A test should bind twice and check that the first wrapper is destroyed. It should also check that a first bind with no prior view does not throw.